The class that models the property login request is misspelled ("Requerst") and sits in a separate bean package. It should be renamed to something correctly spelled. The login request the server receives must not change.

Right now `toLoginFromServer` builds the body by serializing a `LoginRequerstBean(lPassword, lAccount)` with Gson and parsing the result back into a `JsonObject`. That object then goes to `MainDataManager.propertyLogin` along with the property headers. I'm switching the activity to `RequestLoginBean` and dropping the import of the old class from `com.zalvatia.home.composition.property.login.bean`. No new import is needed, so the new class probably sits in the activity's own package or is nested inside it. I still need to confirm where it ends up.

The main risk is the JSON payload. Gson takes its keys from field names, or from any `@SerializedName`. So the new class must keep the same field names and annotations, and the same constructor order of password first, then account. Otherwise the server gets different keys or has the values swapped.

I'd rather do a clean rename than keep the old class as an alias, so there is only one source of truth. That means deleting the old bean and updating every other place that refers to it. A test should serialize the bean with sample credentials and check that the JSON has the expected keys, with password and account in the right fields.